Offline package (zip app) downloads are told the wrong thing about the app's state. When the app goes to the background, the download queue believes it is in the foreground. When the app comes back, the queue believes it is in the background. Any behaviour that depends on that state, such as holding back downloads while the user is away, therefore runs exactly backwards. The queue should be told it is in the background when the app leaves the foreground, and told it is foregrounded when the app returns. A test should guard this.

In HybridInitializer, a ForegroundListener is registered with AppStateMonitor. Its onForeground callback calls ZipAppDownloaderQueue.getInstance().setAppBackground(true), and its onBackground callback calls setAppBackground(false). The flag name says "background", so the values are simply swapped. Every transition leaves the queue holding the opposite of the real state. The other work in those callbacks looks correct for its side: the config update on foreground, and the background-time upload on background. So the fix is only to swap the two boolean arguments. I don't need to restructure the listener or add a new one. The monitor already delivers the right events; only the values passed on are wrong.

I also should not try to work out the state inside the queue, for example by asking AppStateMonitor directly. Pushing state from the single listener is how the code already works, and a one-line swap per callback keeps the fix small and easy to review.

The test in WindvaneTaskTest should drive a real activity lifecycle through Robolectric. It first idles the main looper so initialization runs. It then builds and sets up an Activity and checks that the queue's private appBackground field, read via ReflectionHelpers, is false. Next it pauses and stops the activity and idles the looper for 100 ms, because AppStateMonitor probably posts or delays its background detection. At that point the field should be true. Finally it starts the activity again and checks the field is false. That last check runs without extra idling, which assumes the foreground callback fires synchronously on start; I should confirm that against AppStateMonitor. Reading a private field is brittle, but the queue likely exposes no getter. The test needs imports for Activity, ActivityController, Robolectric, ReflectionHelpers, Duration and assertFalse.